JellyButton call sites across the app use mismatched argument labels: fill, side, tint, icon, ink, fg, bg, fontSize, title, tap. Curve calls likewise use rect/radius. Every caller should use one consistent set of labels so the code builds and reads the same everywhere.

In the book screen, the close button passes fill, side and tint to JellyButton. Each locked or unlocked critter card passes fill for its background. Other screens pass the same values under different labels. Those labels probably no longer match what JellyButton accepts, so the calls fail to compile. I am moving every caller onto one vocabulary: symbol for the SF symbol, color for the button background, textColor for the glyph or label colour, size for the size, text for a title, and action for the tap closure. Renaming the arguments keeps each button looking and behaving as before. Changing JellyButton to take several aliases for one parameter would only keep the inconsistency alive.

Mapping fill to color and tint to textColor is unambiguous in this file. Side is the size, so it becomes size. The card's unlocked/locked colour logic stays as it is. The other callers need the same care: ScrollStageVC's fg and bg are swapped relative to the new labels, so fg becomes textColor and bg becomes color. Curve's rect/radius becomes roundedRect/cornerRadius, and pad.userInteractionEnabled becomes isUserInteractionEnabled in CubeQuiz. A compile of the whole project is the real check. I should also confirm visually that the book screen's close button keeps its white fill and ink glyph.